When an expense entry is saved and its custom fields have not loaded (the list is null), the update still sends a custom fields entry. It carries a null value, which can wipe or corrupt the server's custom field data. Saving should leave custom fields untouched when the app has none to send.

In ExpenseEntryViewModel the record builder always assigns it.customFields from customFields.value?.toTypedArray(). If the LiveData holds null, the outgoing record gets null custom fields and overwrites whatever the record had before. The patch path has the same fault: after copying the other patch operations, it always appends customFieldsPatch, whatever the state of customFields.value. The comment says the list goes out whole, so a null list means "replace with nothing". That is not the same as "unknown, don't touch".

The fix is to assign customFields only inside a let on a non-null value. In the patch path, customFieldsPatch is appended only when customFields.value is not null. An empty list is still non-null and still gets sent, so a user who deliberately clears every field keeps that behaviour. I'm leaving the surrounding try/catch alone. customFieldsPatch probably reads customFields.value itself, and I need to check that. Tests should cover three cases: with null custom fields, neither the built record nor the patch carries them. With a populated list, both do. With an empty list, it is still sent.